In the activity lifecycle handler, the view looked up by `R.id.toolbar` is stored in a variable called `frameLayout2`. The name says nothing about what the view is, so the status-bar padding logic is harder to read. The variable should be named for the toolbar it holds, with no change in behavior.

Right now the code finds the view with id `R.id.toolbar`, casts it to `FrameLayout` and keeps it in `frameLayout2`. If that view is non-null and its top padding differs from `BarUtils.getStatusBarHeight()`, the code sets the top padding to that height and resets left, right and bottom to 0. The "2" suffix looks like a counter left over from an earlier `frameLayout` variable, and it hides that this is the toolbar. I am renaming the variable to `toolbar` to match the id. I am not changing the cast, the null check, the comparison or the `setPadding` arguments, and the existing comment still describes what happens.

This is a local variable inside one method, so no callers or other files are affected. I only need to check that no other `toolbar` in the enclosing scope clashes with the new name. Behavior is unchanged, so no new test is needed. Existing checks that the padding is applied only when it differs from the status bar height, and skipped when the view is missing, should still pass.